The Login screen needs the current time, and the phone's own clock can be wrong or deliberately changed. Login should take the time from the app's server whenever it is reachable, and keep its existing value when it is not, without ever blocking the UI.

Login keeps the current time in intTime, and nothing ties that value to anything outside the device, so a wrong phone clock gives a wrong time. The app already talks to its own server: the playlist address in R.string.list is used elsewhere to build lesson links. That response carries a Date header, so opening a connection to that URL and reading getDate() gives a network time with no extra service and no extra configuration. NTP would need a library or a hard-coded host. A separate endpoint would need changes on the server.

Android forbids network work on the main thread, so I'll put the lookup in a small AsyncTask inner class that can reach intTime. getDate() returns 0 when the header is missing, and the request can throw IOException. In both cases intTime must keep its previous value. I still need to check where the task gets started and whether auth can run before the task finishes. A test should pin down two cases: with the server reachable, intTime equals the header time, and offline it stays unchanged.